When the enclosure table is refreshed, the remapped selection in IdentifyLEDEnclosureBean holds indexes from the old table rather than the new one. After a refresh that reorders or changes rows, the wrong enclosures end up selected. The selection should be carried over by physical location and given as indexes into the new table.

Right now the loop walks every row of newTable. For each one it compares that row's IDX_PHYSLOC name with the physical location of each selected row in oldTable, and on a match it adds the old index `row` to out. So the output is ordered by the new table but still holds old-table positions. Once rows move, are inserted, or are dropped, those positions point at other enclosures in the new table. If the new table lists the same location twice, the same old index goes in twice, which the comment even notes.

The fix is to walk newTable by index `n` and add `n` on a match. The matching by physical location stays the same. A location found twice in the new table now gives both of its new indexes, so I am updating the comment to say that. Selected indexes are still read against oldTable, so they still have to be within its row count. A test should reorder rows between the old and new tables and check that the returned indexes pick out the same locations in the new table. It should also cover a location that appears twice and one that has disappeared.